The folder container's method for building a stack-style folder view still declares the old card type as its return type. The factory it delegates to now produces a different type, so the container no longer lines up with it. The container's declared type should match what the factory actually hands back, so the code keeps compiling and callers get the right type.

In FolderContainer2, the helper that takes maxCount, folderName, maxColumn and the list of AppResource2 just returns FolderViewFactory.createStackFolderView(...). Its declared return type is still StackFolderCard, and the file imports that type. Changing the factory call is not the fix. The factory's stack folder creation probably now returns StackAppItemInfo, and then the container's signature is the piece that no longer matches. Because the method only forwards the result, I change the declared type and swap the import from StackFolderCard to StackAppItemInfo. That is smaller than adding a cast or a wrapper to turn the new value back into the old card type.

I still need to check every caller of this method inside FolderContainer2 and any subclasses. If any of them relies on members that only StackFolderCard has, it has to change too. If nothing else in the file uses StackFolderCard, the old import can simply go. A compile check, plus a test that the returned object is a StackAppItemInfo holding the passed folder name and app list, would pin this down.